In the TSUNAMI 1D file parser, the variable holding a character offset within a fixed-width line is named `iLine`, which suggests a line index. This confuses readers of the parsing loops for energy bounds and sensitivities. It should get a clearer name, with parsing behaviour unchanged.

The energy-bound loop and the sensitivity loop both read five values per line, each 14 characters wide. A new line is read whenever `iGroup % 5 == 0`, and the start column is computed as `(iGroup % 5) * 14` and then used in `substring(iLine, iLine + 14)`. The value is a column offset within the current line, yet the name `iLine` reads like a count of lines. Next to `line`, the actual string, it invites a misreading of what the substring bounds mean.

Renaming it to `col` in both loops keeps the arithmetic and the substring call identical. Only the meaning becomes clearer. I keep both loops using the same name so they stay parallel, and I leave the rest of the parsing alone, including the strictly-decreasing check on energy bounds. Since the behaviour does not change, the existing parser tests should pass as they are. Any test that reads values at columns 0 and 56 of a line still covers the offsets.